Several shared static fields that the gateway request code reads have names that do not match what they hold. The field used as the server host is named as if it held the last message. The login name is called an account name. The size limit is abbreviated. The field carrying the semicolon-joined list of message ids marked for deletion is named as a prefix. This makes the request-building code hard to follow and easy to misuse. The fields should have names that describe their contents, across every class that touches them. The URLs sent to the gateway must not change.

GatewayRequest builds its session parameters from Prevoy.accountName. It picks the server URL from NetworkFetch.lastMessage, falling back to the fixed gateway when that is null. The list request and the single-message request send SettingsForm.maxMsgSize, the latter multiplied by 10. The delete request sends urlEncode(NetworkFetch.statusPrefix) as the uidl. None of these names says what the value is. lastMessage is a host. accountName is the login typed into AccountForm's "Login ID:" field. statusPrefix is the "x;y;" list that MessageView and MessageListCanvas build from column 6 of rows flagged 'd'. The comment above the URL choice even has to explain that lastMessage is used to build the server URL.

I want a pure rename with no change in behaviour. I will use Prevoy.userName, NetworkFetch.serverHost, SettingsForm.maxMessageSize and NetworkFetch.statusMessage. I could have added new, better-named fields and left the old ones as aliases, but two static fields for one value would drift apart. So every reader and writer moves together. That includes the collectors in MessageView and MessageListCanvas, which reset the field to "" and test it with a reference comparison against "". The rename keeps that pattern exactly as it is. The same sweep covers the AccountForm login field and other misnamed statics touched nearby, such as UiPainter.menuScrollOffset and AddressBookList.addressTarget. The declarations in Prevoy, NetworkFetch and SettingsForm, and any other users, still need a look so that nothing keeps the old name.

The key thing to pin down is that the generated URLs stay byte-for-byte identical. A test should build each request type with a host set and with it null, and compare the resulting URLs. It should also check the msgsize values, including the times-10 case. For delete, it should check that the encoded uidl list matches what the message list collected. Beyond that, a clean compile is the main check that no stale reference remains.